The customer CSV export has two problems. If a name, organisation, address or email contains a double quote, the quote is written as is inside the quoted field, so spreadsheet programs misread the row and the columns shift. Also, the progress bar and the "records exported" label are updated from the export's worker code rather than the Swing event thread. This can leave the display stale or behaving oddly during long exports. Exported files should open correctly whatever the customer data contains, and progress should update reliably while the export runs.

Each customer row is written by wrapping every field in double quotes and joining them with commas: contactName, position, organisationName, the address lines, town, county, postcode and contactEmailAddress. Nothing is done to quotes inside the values. A value such as an organisation with a quoted nickname ends its field early, and any CSV reader then splits the row wrongly. The standard CSV rule is that a quote inside a quoted field is written as two quotes. So I want one small static helper that replaces each quote with two, and I call it on every field at the point of output. Putting that logic in one place keeps the ten concatenations readable and makes it hard to miss a column. The helper passes null through unchanged. That means it has no effect on null fields, and null handling is outside this task.

The progress method computes a rounded percentage from recordCount and numberOfRecords, then sets progressBar's value and string and progressLabel's text. The export loop probably runs off the event dispatch thread, and touching Swing components from there is not allowed. I intend to wrap the UI updates in EventQueue.invokeLater. I considered marshalling only the setters, but the calculation is cheap, so moving the whole body into the Runnable is simpler.

recordCount keeps changing while the loop runs, so the Runnable must not read it later. Otherwise a queued update could show a count other than the one it was scheduled for. I capture it first in a final local, count. numberOfRecords is read inside the Runnable; it is probably fixed once init has run, but I should confirm that nothing changes it during the export. The file also needs java.awt.EventQueue available, so I need to check its imports. The existing comment about rounding and a non-zero numberOfRecords still applies.

A test should export a record whose fields contain quotes and check that the line parses back to the same ten values, with each quote doubled in the raw text. For progress, 37 of 120 should still show 31% and the formatted counts. Updates should arrive on the event thread and in order.